The MAC-key QR code generator still calls the old account-MAC and chained terminal-MAC helpers in MacUtils, which no longer exist under those names, so the module fails to build. It needs to call the current MacUtils entry point and produce the same two MACs as before, so MAC-key codes keep generating.

Today MacKeyQrcodeGenerator computes the account MAC through MacUtils.computeMac with the account key, the cert-info digest, createTime and qrcodeNo. It then computes the terminal MAC through MacUtils.computeMacChained with the terminal key, the same three inputs, plus the account MAC and checkValue. Around the project, helper names are being unified (ObjectUtils.joinKey becomes buildKey, isEquals becomes isEqual, getSha1 becomes getSha1Fingerprint), and MacUtils is probably part of the same effort. Its single name for MAC computation looks like calculateMac, overloaded on the number of trailing fields, so both calls go through it.

I keep the argument lists exactly as they are, so only the method names change and the outputs should not. The order matters: the terminal MAC chains in the account MAC, so the account MAC must still be computed first, and the comment saying so stays. I still need to check that MacUtils really has both calculateMac overloads with these parameter shapes and that nothing else calls the old names. A test should check that both MACs match known vectors, and that the terminal MAC changes when the account MAC or checkValue changes.